Each time the special door screen is shown it creates a new native sound for the door line and never frees it, and its renderer is not released when the screen is hidden. Repeated visits leak audio and graphics resources. Sounds should be shared, loaded once, and screen resources released on hide.

Right now show() calls Gdx.audio.newSound for "sounds/whoWantsSome.ogg" every time, so re-entering the screen stacks up Sound instances that nothing disposes. The textures and atlas in the same method already come from app.assets, so the natural fix is to take doorTalk from the asset manager too. That means LoadingScreen has to queue whoWantsSome.ogg as a Sound. I'll also queue weaponBreak.ogg there, because FightScreen, which plays it, gets the same treatment, as do DiceScreen, RetreatScreen and D20Dice. Once the manager owns the sounds, no screen should dispose them itself. I still need to check each dispose() for that.

hide() is empty today, so sr is never freed when the screen goes away. Disposing it in hide() only works if show() creates sr again. If sr is built in the constructor, a second show would draw with a disposed renderer, so I need to check where sr is created in each screen. A test should enter the screen repeatedly and check that doorTalk is the same manager-owned instance each time and that rendering still works after hide and show.